The HTTP helpers in JzUtil mangle long text responses. When a body with multi-byte characters (for example accented letters) is larger than the read buffer, the text that comes back from postRequest and getRequest has broken characters at the chunk boundaries. Download progress is also reported against the wrong total. Callers should get the server's text back exactly as sent, however long it is.

Today postRequest and getRequest read the response in fixed chunks, with a 1024-byte buffer in one of them, and turn each chunk into a String before appending it. A two-byte UTF-8 character that straddles a chunk boundary is split in half, and each half decodes to a replacement character. Progress is computed by dividing the running byte count by it.available(). That is only what happens to be buffered, not the total, so the percentages mean little. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I considered carrying leftover bytes between chunks or wrapping the stream in a reader, but collecting and decoding once is simplest and keeps the existing loop shape. For progress I will divide by conn.contentLength and report only when it is positive, so a server that sends no length gets no progress and there is no division by zero. getHex also never closes its input stream, so I will wrap it in use.

The test should send a body of "a" followed by "é" repeated 1000 times. Two bytes per accented character after a one-byte "a" puts a split on the 1024 boundary. It should check that the echo from postRequest is uppercased intact and that getRequest on a "/long" path returns the text unchanged. The existing short-body and failure assertions stay. I am also adding a check that storing a List<Tire> and reading it back through getObject round-trips.